The spline polyline base class no longer fits the rest of the polyline code. It still names the old polyline flag enum, the old owner and factory type, and a vertex bound tied to a point type that the current vertices no longer use. The subclasses that now extend it with concrete type arguments (the polygon mesh and others) cannot sit on it cleanly. It has to line up with the current flag, owner, vertex and writer types while keeping its behaviour. Spline detection, toggling the spline flag, and writing the spline type code only when it differs from Undefined must all stay as they are.

Right now SplineEntity bounds V by Vertex<V, PT> and PT by VertexPoint<PT>. Its constructor takes EnumFlags<PolylineFlag> and a PolylineOwner. isSpline, setSpline and writeSpline all use PolylineFlag.Spline. setSpline swaps the flags as a whole with getFlags().with(...). writeSpline emits group 75 through writeOptionalInt, and only when the spline flag is set. The surrounding code has already moved on. PolygonMesh now passes PolylineTypeFlags.MESH_ONLY and an ObjectLookup factory to the super constructor, and it binds PT to Point2. So this base class is the mismatch.

I will retarget the generics so V extends AbstractVertex<V, PT> and PT only needs to be Copyable<PT>. The vertex-point interface asked for more than the point types provide, and dropping that bound means the import goes away too. The constructor will take EnumFlags<PolylineTypeFlags> and an ObjectLookup owner, to match what subclasses now hand in. Every PolylineFlag.Spline reference becomes PolylineTypeFlags.Spline. On the EnumFlags side I will use set(flag, bool) in place of with. I keep the replace-whole-flags pattern through setFlags that the comment describes, rather than mutating in place. On the writer I will use writeIntIfChanged, which keeps the semantics of skipping the default Undefined code.

The default splineType is still Undefined, and group 75 is still written only when the spline flag is on. I need to check that set returns a new flag set, as with did, and does not mutate the existing one. If it mutated in place, setFlags would be handed the same object. PolylineBase's constructor must accept the new flag and owner types, and MText and PolyFaceMesh need a look for consistency. A test should toggle setSpline true and false and confirm isSpline follows. It should also check that writing emits 75 only for a spline whose type is not Undefined.